The application class only keeps the app-wide settings. It has no notion of the logged-in account, so screens like the profile editor and the rate-app prompt cannot find out who is logged in or which client and event they belong to. Usage time is also not recorded for the rate prompt's thresholds. We want the current account reachable app-wide, kept across process restarts, with usage sessions recorded and popups registered at startup.

Right now the companion object of EventScribeApplication holds only the app context and a nullable SettingsInfo with a setter. There is nowhere to hold the logged-in account, so every screen would have to look it up itself. I'll add a nullable cached AccountDetails with setCurrentAccount. currentAccount() returns the cached value, or falls back to the first row in AccountStore and caches it. That covers a process restart after a login, when the in-memory field is gone but the database still has the account. Before any login it returns null. Screens that are only reachable after a login get accountDetails(), which asserts non-null. I keep the nullable variant for callers like the lifecycle callback, which can fire before a login and should just skip.

In onCreate, after Dagger injection, I'll call PopupPresenter.register() and register a UsageRecorder as activity lifecycle callbacks. UsageRecorder counts started activities. When the last one stops it writes a UsageSession with the account's client and event IDs and the elapsed time. The rate-app dialog then reads these sessions. Tests should pin down a few things. After a setCurrentAccount, opening and stopping a screen records a session. The rate prompt appears only when all thresholds are met, appears once, and stays hidden with malformed props. The profile editor reads its account through this accessor.